The league list adapter still calls the Persian date helper through classes with unclear names, D7.a_2 and a measurement-package g1_2, and its holder field for the participated count no longer matches the holder's current name. The adapter is out of step with the rest of the app. It should use the readable Persian calendar classes that other adapters now use and bind through the renamed holder field. The displayed dates and counts must stay exactly as they are.

Today onBindViewHolder writes the participated count into viewHolder.participatedView. When rank is 0 it overwrites that with tmp_count and sets winsView to the in-progress label. It then parses day_date with dateFormat, wraps the result in D7.a_2, and formats it with a g1_2 built from "Y/m/d" through its method r. The event adapter is moving to calendar.PersianDate and calendar.PersianDateFormat with a format method, so this adapter should use the same pair. That keeps one clear Persian date API across the adapters instead of a mix of unclear names. The holder field for the count appears to be detailView now, so this adapter's bindings need to follow that name. I still need to confirm the holder declares it.

The logic itself stays put. Points still use float division on wrong, rank 0 still overrides both views, and a ParseException is still swallowed, so nameView keeps its earlier text. A test should bind an item with a known day_date and check that nameView shows the Persian "Y/m/d" string. It should also check that a rank-0 item shows tmp_count in detailView and that a date that cannot be parsed leaves nameView unchanged.